The shared app state stores the connected Bluetooth device's name (for example "JGKEY-01" or "JGLOCK03") in a field called `password`. That name is misleading, and readers mistake device-type checks for credential checks. The field should be named for what it holds, with every device-type branch behaving exactly as before.

In this click listener, after the dialog is dismissed, the code branches on `AppState.password`. If it contains "JGKEY-01", it sets `sequence` to 280 and sends the offline command. If it contains "JGKEY-03", it runs `keyFragment.runInBackground()`. Elsewhere, `EmergencyUnlockActivity` assigns `BaseApplication.deviceName` to that field, and `KeyFragment` clears it alongside `connectedAddress` when the adapter is off. So it is really the connected device's name, not any secret. The cure is a plain rename to `connectedName`, not adding a second field, because two fields holding the same value could drift apart.

This has to be one project-wide rename. The same field is read in `LockUploadClickListener`, `LockMatchHandler`, `ReconnectDialogListener`, `TaskLoadActivity`, `OfflineFragment`, `LocksetFragment` and others, and any read left on the old name would stop compiling. The rename must not change behaviour. Here there is still no null check, as before. A test should pin down that a name containing "JGKEY-01" yields sequence 280 and the send attempt, and that "JGKEY-03" triggers the background run.